The splash-to-language start test checks that the hotline and related-website references were saved, but the check reads them through the shared singleton. That singleton can hold a context from an earlier test, so the check does not reliably look at this test's app. It should read this app's own saved data, so the test stays trustworthy when tests run together.

Today StartTest follows the splash to LanguageActivity and then asserts that getRefHotlineSharedPref() and getRefRelatedWebsiteSharedPref() are non-empty through RefFuncUtils.getInstance(). Each test is meant to be a fresh app process, but that static singleton keeps the context of whichever test built it first. Run after another test, the assertion can read the wrong app's preferences and pass or fail for reasons that have nothing to do with this splash. So I build a RefFuncUtils on the splash activity and read through that. I do not reset the singleton's static field by reflection the way StandIn already does for EventBus, because that would only change what this assertion sees. Assuming the splash itself still writes through the singleton's stale context, the data would be missing, and the test should show that.

Alongside this, StandIn now creates the manifest's content providers for each fresh app, since Robolectric does not do it on its own, and the splash flow probably depends on them. This test should pin down that, after the splash finishes and the language screen opens, both reference lists are present in this app's own stored preferences.